Saving watch progress is broken against the current resume-mark model. The progress saver still builds resume marks with field names that no longer exist, and the marks store only keeps a bare position per item. Resume entries need to carry the full mark (title, poster, backdrop, position, duration, audio and subtitle language) so continue-watching can show them. Looking a mark up must still return just its position.

Right now WatchProgressSaver builds a ResumeMark in two branches. When the item counts as finished, it records the duration as the position. Otherwise, when position is above 5000 ms, it records the real position. Both branches pass streamId, name, icon, posMs, durMs, contentType, type, a bare positional null and containerExtension. The mark's parameters are now id, title, poster, positionMs, durationMs, audioLang, subtitleLang, seriesId and backdrop. So I rename each argument to its matching field. The loose null becomes an explicit seriesId = null, which stops it depending on parameter order. The mapping stays as it is: title goes to audioLang and subtitle goes to subtitleLang.

The second branch passes a MapPutAction into MarksRepository.fetchAndCacheMarks. That validator now takes a MutableMap<Long, ResumeMark> in place of MutableMap<Long, Long>. The action's declared type probably doesn't line up with that function type, so I cast it the same way MarkSyncJob does. It is an unchecked cast, so a test should confirm the action really inserts the mark and returns its boolean.

Other code has to move with this. MarksRepository's gson type, cache and parseJsonMap switch to ResumeMark values. getMarkByTime and getSeriesMarkByTime return positionMs, so their callers still get a Long. Stored JSON from the old Long-only format may still be on devices. How it parses now needs a look; parseJsonMap falls back to an empty map only if parsing throws or yields null.

Tests should pin these down:
- A position of exactly 5000 ms writes nothing.
- A mid-playback save stores positionMs equal to position.
- The finished branch stores positionMs equal to duration.
- Marks survive a gson round trip.